Repeat modes, alarm types, filter modes, the default category names and colors, and the schedule-type intent key are all written as bare numbers and string literals, scattered across the add-schedule screen, the utility class, the adapter, the database classes and the list fragment. A reader has to know that 4 means "days of week" or that notification type 1 means the early alert. If one place drifts from the others, nothing catches it. I want these values named once and shared by every user, with the app's behavior left exactly as it is today.

Right now the add-schedule activity treats the repeat spinner position as the repeat mode directly. Zero is no repeat, 1 to 3 are day, week and month, and 4 is custom weekdays. The same numbers show up in the switch that shows or hides the gap, weekday and end-date views, in showRepeatText, and in the spinner handler that resets the gap to 1 and clears the days and the end date when the mode is 0. In initiateView the intent's "NotificationType" defaults to 1, and only type 1 triggers Util.cancelNotification. Util.setScheduleNotification uses 0 and 1 for the normal alarm and the early alert, and addToDate branches on the same 1, 2 and 3. The schedule type is read under the literal key "schedule_type".

None of this is broken. The problem is that the meaning lives in the reader's head. The comment on selectedRepeatMode says the values share indexes with the repeat spinner, and that is the only link between the spinner order and the stored REPEAT_MODE. The "NotificationType" value has to match whatever setScheduleNotification puts on the alarm, and today that match rests on two files both happening to say 1.

I'm putting these in one constants class holding the repeat modes, the alarm kinds, the filter modes, the category names and colors, and the schedule-type key. The fields have to be compile-time int constants, or the switch cases won't compile. I'm not using an enum. REPEAT_MODE is stored as an int in the database, the spinner hands back an int position, and converting in both directions would add risk for nothing. Named ints keep every stored value and comparison byte-for-byte the same.

Every value has to stay numerically identical: the repeat modes 0 to 4, the alarm types 0 and 1, and the filter modes 0 to 2. Those are persisted or tied to view-pager page order, so even a small slip would change saved schedules silently. The default for the "NotificationType" extra must stay the early-alert value. The existing comment depends on a missing extra still cancelling. The seeded category names have to stay "General" and "Important" with their current colors, because deleteCategory refuses to delete the category named General. In Util, the day-stepping call addToDate(nextDt, 1, 1) has a positional 1 that is really the day mode, so it gets the day constant, and the gap argument stays 1.

The other call sites change the same way: ScheduleAdapter's repeat text switch, the DbContract default REPEAT_MODE, DbHelper's seed rows, DbRepository's filter branches and General check, and PlaceholderFragment's default filter mode and empty-list messages. Whatever starts AddScheduleActivity with a schedule type, and whatever builds the notification intent, probably still spells those keys and values out. They need a look so the sender and receiver use the same names. The "ID" and "NotificationType" keys stay literal here for now.

A test should pin the constant values themselves: repeat 0 to 4, alarm normal 0 and early alert 1, filters 0 to 2, and the category names and colors. It should also check that addToDate gives the same results for day, week and month steps as before. On the activity side, opening from a notification with no type extra should still cancel the notification.